When a user likes or unlikes an answer in the content list, the refresh after the server confirms can hit the wrong row. It may even fail if the list has changed in the meantime. The row for the answer that was actually tapped should redraw with its new count and icon, and nothing should happen if it is no longer listed.

In ContentAdapter, the like and unlike success callbacks already update the captured `item` through `setIs_up` and `setUp_num`. They then call `notifyItemChanged(helper.getAdapterPosition())`. That position is read when the network reply arrives, not when the user taps. By then the holder may have been recycled and rebound to another answer, or the list may have been refreshed or had entries added or removed. So the wrong row gets redrawn, or the position comes back as no-position. The model is correct; only the redraw is aimed badly.

I'll look up the row by the item itself with `getData().indexOf(item)` and call `notifyItemChanged` only when the result is zero or more. I'm not reading the position at tap time, because that goes stale just the same during the request. The comment and Honor comment adapters need the same fix, and there it is worse: they also write the model through `getData().get(helper.getAdapterPosition())`. `indexOf` depends on how Answer defines equality, which still needs a look. A test should remove or reorder entries before the callback fires, then check that the tapped answer's count changes and that no other row is rebound.